The notification settings page still depends on a set of in-house helper packages for null checks, launching coroutines, JSON encoding and collection utilities. Those helpers are being retired across the app, and other screens are moving to the Kotlin standard library, kotlinx.coroutines and Gson. This page should do the same so that the old helper imports can go away. Behaviour must not change. The installed-app list should still load on the main thread. Saving should still store the selected packages, without duplicates, as JSON under the same preference key, and then refresh the notification filter.

Right now `NotificationSettingsPage` uses a set of local helper packages. On setup it checks that the recycler's item animator is non-null with `Preconditions.checkNotNull` and then casts it to `SimpleItemAnimator`. It starts `ShowAppListCoroutine` through `CoroutineUtils.launch`, passing a scope built by `ResourceStrings.context(Dispatchers.Main)`, a null context and a trailing `3`. The `3` probably tells the launcher to use its defaults for context and start mode. On save it does five things in order. It checks the selected list with `Preconditions.checkParameterIsNotNull`. It sizes a `HashSet` with `e_2.z(CollectionSizes.sizeOrDefault(packages, 12))`, where `e_2.z` has an unclear name and probably turns an expected element count into a hash capacity. It copies the list into the set with `CollectionOps.toCollection`, writes `new JsonSerializer().toJson(set)` through `Prefs.accessor`, and then refreshes `NotificationFilter.instance`.

None of this logic is wrong. The only problem is the dependency on helpers that are being removed. The other pages in the same migration, such as `VirusScanPage` and `ResultPage`, already call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `BuildersKt.launch`, `Intrinsics`, `CollectionsKt`, `MapsKt` and `Gson` directly. I want this page to use the same calls so that all the pages look alike.

I map each call to its standard counterpart one for one rather than restructuring anything. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. For the launch, I spell out every argument instead of relying on a default mask. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the context is `EmptyCoroutineContext.INSTANCE`, and the start mode is `CoroutineStart.DEFAULT`, so no defaults stay hidden. The capacity calculation becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(packages, 12))`, and the copy becomes `CollectionsKt.toCollection`. The encoder becomes `new Gson()`. I keep the preference key expression, the `Objects.requireNonNull` call and the refresh order exactly as they are.

There are a few things to watch. The result of the launch is still cast to `Deferred` and stored in `pageJob`. `launch` is typed to return `Job`, so I want to check separately whether that cast holds at runtime; this change is not the place to alter it. For an empty selection the set is empty and should serialize as an empty JSON array. I also need to confirm that whatever reads this preference back can parse Gson's output for a set of strings in the same way it parsed the old serializer's output. `HashSet` iteration order is unspecified both before and after, so readers must not rely on order.

Beyond the code changes, I drop the imports that become unused: `ResourceStrings`, `e_2`, the `collections`, `json`, `checks` and `launcher` packages, and the old `coroutines` types. I keep `d0_2`, `StringDecoder`, `Prefs` and `NotificationFilter`. Project-wide, the remaining users of the retired helpers still need a look before those packages can be deleted.

A test should pin down four things. Saving a selection that contains duplicates stores each package once, as a JSON array, under the same key. `NotificationFilter.instance.refresh()` runs after the write. Loading the page starts the app-list coroutine on the main dispatcher. The item animator still has change animations turned off.